Two bugs in the dialog helper. First, the batch-order confirmation title picks the plain, count-free title by looking at the success count. So a batch of several orders where only one or none succeeded shows no totals, even though it is a partial batch that should read like "(Total: 5/1)". Second, when only an error code is present and the message is null, the built error text starts with a null message instead of an empty prefix.

In the title logic, the plain title is chosen when partialSuccessCount is Integer.MIN_VALUE or when partialSuccessCount is at most 1. The comment says the count check is meant to cover single or empty batches, so it should test partialTotalCount. As written, a five-order batch with one success drops the "(Total: 5/1)" counts entirely. I'll keep the MIN_VALUE sentinel on the success count, since that is a separate "no counts" signal, and switch only the size check to the total. I'll reword the comment so it says a total of one or less gets the plain title. Tests should check a total of 1 with a success of 1 (plain title), a total of 5 with a success of 1 (partial title), a total of 5 with a success of 5 (all-success title), and the MIN_VALUE sentinel.

In the error builder, _prefix is set straight from errorMessage. When hasErrorMsg is false but a code exists, a null message probably concatenates as literal "null" ahead of the code suffix. I'll set _prefix to errorMessage only when hasErrorMsg is true, and to an empty string otherwise. I'll also fix that comment. A test should pass a null message with a code and expect just the code suffix, then repeat with an empty message.